In Subdivision, the branch that keeps a sub-face without subdividing it builds an identity index array with a hand-written loop. LayerGroupSubdivision repeats the same loop. Both places should produce the count-up index array through one shared routine, so the copies cannot drift apart. The output must stay exactly the same.

Right now, when Subdivision decides not to subdivide, it allocates an int array of length faces[r], fills each slot with its own position, and passes it to CESingleDerivableSource along with subVertices and a single-element face-count array. LayerGroupSubdivision does the same thing with f[i]. Such an index array just lists the vertices 0 through n-1 in order, which is a common need, so I'll use ArrayUtilities.countUp from org.corebounce.util at both sites instead of keeping two inline loops. I'm not adding a private helper in each class, because that would still leave two copies. I'll check that countUp(n) returns a new array of length n holding 0..n-1, including the n == 0 case, before I rely on it.

Nothing else changes: same name, same vertices, same face counts, and addAttributes is still called with initSeed false. Existing subdivision tests should pass unchanged, and the test for countUp should pin down its length and contents.